In the album screen's key handling, the local that holds the result of `getGameAction` is called `key`. That reads like a raw key code and is easy to confuse with `keyCode`, which sits right next to it. The neighbouring album page code has the same kind of misleading names. Rename it so the code says what it holds, without changing how any key behaves.

In the default branch of the key handler, `AlbumCanvas` maps `keyCode` through `getGameAction` into a local named `key`. It then compares that local against `Canvas.UP`, `LEFT`, `DOWN`, `RIGHT` and `FIRE` to scroll, go back to the main menu, or open the `SubmitForm`. The value is a game action, not a key code. With `keyCode` in the same method, `key` invites mistakes such as comparing against the wrong set of constants. Renaming it to `gameAction` makes each comparison self-explanatory. The same cleanup is happening in `AlbumPage`, where `pageSize` becomes `page`, `top2` becomes `top`, `pageNumber` becomes `rowsPerScreen`, and a stale "Page.java" log prefix is corrected.

This is a pure rename inside one method, so every use of the local has to change together: the declaration, the assignment in the try block, and all five comparisons. The catch path that prints "Invalid KeyCode" and returns stays as it is. I'm not touching the scroll clamping or the empty RIGHT branch. No test should see a difference; at most, a quick check that UP, DOWN, LEFT and FIRE still scroll, go back and open the form as before.